The trace calls in the command and box-id classes pass a bare literal 8 as the trace level to TraceTool's entrance and exit logging. Readers cannot tell what that level means, and changing it means hunting down every copy. These calls should state the level by a meaningful name instead.

Right now OrcajBoxId.setBoxId logs its entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 8 as the last argument. The same bare 8 shows up across many sibling classes: OrcaeBoxId, the 8031 and 8039 commands, the 000C base, CMD_41B3Demander, OrcaeCMD_0062 and more. Nothing ties those eights together. If the level for routine method tracing ever shifts, every call has to be found and edited by hand, and a stray different number would go unnoticed.

I'll refer to a named level on TraceTool, TRACE_LEVEL_COMMON, holding the same value, so nothing about what gets logged changes. The setBoxId logic stays as it is: the command call, the boxId assignment, and setting boxIdFlg to true. I'm keeping the level on TraceTool instead of a per-class field, because a per-class field would just scatter the duplication again. I still need to check that the constant exists or add it to TraceTool, and make sure every sweep site uses it. No behavior test is needed beyond confirming the constant equals 8 and everything compiles.